In parseServices, each service entry from the JSON array is held in a one-letter variable, `r`, which says nothing about what it holds. That makes the channel-building loop harder to read and maintain. Rename it so the code clearly reads as working on a service. Parsing and output must stay exactly as they are.

Inside parseServices, the loop over `services` takes each element with getJSONObject(i) into a local called `r`. It then reads "service_id" and "name" from it, builds the channel image link from the images URL plus "/channels/", the id, "%40" and the density name, sets the subtitle, and passes `r.getJSONArray("broadcasts")` to parseBroadcasts. The name `r` hides the fact that this is one service object. That is confusing when the same block also uses `id`, `title` and `item`. I will rename the local to `service`. It matches the `services` array it comes from and the method's own name.

This is a pure rename inside the loop body. No field, method or return value changes. The link string, the log, the children built by parseBroadcasts and the `channelsById` keying stay the same. The link still calls getString("service_id") twice instead of reusing `id`. I leave that as it is so the change stays behaviour-neutral. I need to catch every use of `r` in the loop so none is left unresolved. There is no new behaviour to test, so it is enough that the code compiles and existing parsing produces the same items.